The shared image holder's interface fields have names that don't match what they hold: backgroundImage holds the splash bolt, tileImage holds the pause icon, sliderImage holds the delete icon, and so on. canadaFlagLower is oddly named too, and the header comment points at a LayoutSelector method by a name that doesn't describe it. Anyone reading drawing or loading code gets misled. Field names should describe the images they hold.

Images is just public static Image fields that other classes assign and read. The loader in GameScreen fills them per layout folder: backgroundImage gets splashscreen_bolt.png, titleImage gets splashscreen_mask.png, menuImage gets retitle.png, backImage and nextImage get left.png and right.png, playImage gets tutorial.png. The rest of the interface fields follow the same pattern, ending with logoImage getting sharetitle.png. So the names describe nothing real. I'll rename each field after its asset: boltImage, splashMaskImage, retitleImage, leftImage, rightImage, tutorialImage, pauseImage, rewindImage, saveTitleImage, deleteImage, noSaveImage, webImage, webPressedImage, emptyImage, searchImage, searchPressedImage, backspaceImage, backspacePressedImage, flagImage, shareTitleImage. I'll also turn canadaFlagLower into canadaFlag. I'll fix the header comment to name LayoutSelector.applyLayoutSizes, which is the new name for buildTileColors.

These are plain renames, so behaviour shouldn't change. The risk is a stray reference to an old name. The compiler will catch direct uses, but comments won't be checked. I also still need to check canadaFlag against the country flag fields declared on the lines above, so it doesn't end up declared twice. Every loader branch, including layout2 and any later ones, has to assign the new names. A useful check is that each layout still loads without errors and each renamed field is non-null afterward.